Every Robolectric activity test resets the app-start watcher directly in its setup to simulate a fresh process. This ties many tests to an internal app-start class. I want one shared, intention-named way for a test to say "the app has just started," so that changes to start-up internals touch one place.

Today each activity test, including FreeCropImageActivityTest, has a `@Before` named `freshProcess` that calls `AppInitWatcher.reset()` from `mobi.garlavel.app.start`. That puts the mechanics of simulating a new process into a dozen or more test classes across packages such as settings, support, billing, studio, debug panel and publish. If the way start-up is tracked changes, or another piece of state needs clearing at process start, every test would have to change. The tests only care that they begin as if the app had just launched.

So I route all of them through a small helper in `mobi.garlavel`, `FreshProcess.appStarted()`. Each setup becomes `startApp()` and no longer imports `AppInitWatcher`. I am not inlining more reset calls into each test, because that would repeat the problem. The helper probably still resets `AppInitWatcher`, but I need to check that it restores at least what the old call did. Otherwise these tests, which probably rely on lazy application loading, could see state left over from earlier tests. I apply the same change to the other activity tests not listed here. The existing test bodies should pass unchanged, which shows the helper behaves like the old reset.